The preview session's autofocus setup is misleading. The comment says continuous-picture autofocus, but the code passes a bare integer 3, which Camera2 defines as continuous-video. Readers cannot see which mode is really intended. The code should state the mode plainly and keep the preview's current focus behaviour.

When the session is configured and `isCameraReady` passes, this callback sets `CONTROL_AF_MODE` on `previewRequestBuilder` to `Integer.valueOf(3)`, stores the session and starts the repeating preview request. In the Camera2 API, AF mode 3 is `CONTROL_AF_MODE_CONTINUOUS_VIDEO`. Continuous-picture is 4. So the comment is wrong and the code is right, or at least it is what the camera has always received. I fix the comment and use the named constant. I don't switch to 4, because that would quietly change how the preview focuses. Nothing here asks for that.

I also drop the `(CameraCaptureSession.CaptureCallback)` cast on the null callback. `setRepeatingRequest` with a `Handler` has only one signature, so the plain null is unambiguous. The AF-cancel code in `AfCaptureCallback` has the same literal problem with trigger value 2, so it moves to `CONTROL_AF_TRIGGER_CANCEL` in the same pass. A test should check that the built preview request still has AF mode equal to `CONTROL_AF_MODE_CONTINUOUS_VIDEO`.